In the login type selection screen, error toasts are built by concatenating the server's error text into the format string itself. If that text contains a percent sign, the toast can come out garbled or the formatting can throw and crash the screen. The error text should always appear verbatim, followed by the code in parentheses.

In two callbacks of NXToyLoginATypeSelectActivity, when result.errorCode is nonzero (and not one of the specially handled codes), the code calls String.format with result.errorText + "(%d)" as the pattern and result.errorCode as the only argument. Because errorText becomes part of the pattern, any % in it is read as a format specifier. A stray %d or %s would take the code argument or find none, and a bare % or unknown conversion makes String.format throw. The message comes from the server, so I can't control its content.

The fix is to use a constant pattern, "%s(%d)", and pass errorText and errorCode as separate arguments. The visible output for normal messages stays the same. I could escape % in the text or skip String.format and just concatenate, but passing the text as an argument is the clearest approach. A null errorText will print "null", the same as concatenation did before. Both places need the fix. A test should check that a message containing "%" or "%d" shows up unchanged in the toast with the code after it.